The settings fragment factory, like its sibling factories, depends on two helper types, e_2 and d_2, whose meaning is unclear. I want it to use Dagger's own factory interface and provides-null check, so the generated DI code reads plainly and matches the other factories.

Today AutomationSettingsModule_ProvidesSettingsFragmentFactory implements the raw e_2 interface. Its static providesSettingsFragment passes the module's result through d_2.d. That helper is probably the non-null guard on a provides method's return value, and e_2 is probably the factory contract, but neither name says so. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the guard is meant to be. The same swap happens across the sibling factories, and where they hold providers, gl.a_2 fields become javax.inject.Provider. This class has no dependency fields, so only the two imports, the implements clause and the return statement change.

I keep Factory raw here, as the other raw siblings do, rather than adding a type argument. Typing it is a separate step. The behaviour I must keep is that a null from the module is rejected, not handed out, and that each get() calls the module again. A test should pin down both: get() and the static method return what the module builds, and a module returning null makes the call throw a NullPointerException.